When the profile screen copies the user's settings from the server's response into the shared app values, it forces the glucose target range, in both mg/dL and mmol/L, and the target weight, in kilograms and pounds, through an explicit float conversion. This happens both when new user details arrive and after a profile update. The conversion is either noise or a quiet loss of precision, depending on the types involved. These targets should be copied exactly as the response provides them, so that what the app holds matches what the server returned.

The profile fragment has two places that push server data into the global values in `Constants`. One handles the `newUserDetails` object and the other handles `updateDetails` after an edit. Each reads `getGlucoseSettings()` without a null check, and a comment says the response must contain those settings. Each copies four glucose bounds: start and end, in mg/dL and mmol/L. Then, only when `getWeightSettings()` is not null, each copies `TargetWeightKG` and `TargetWeightLB` into both `Constants` and `Constants.currentUserWeightSettings`. Every one of those reads is wrapped in a `(float)` cast.

The cast is the problem. If the getters already return the same type that the `Constants` fields and the `setTargetWeightKG`/`setTargetWeightLB` setters expect, the cast does nothing and only suggests a type mismatch that isn't there. If the getters return something wider, such as double, and the destination is wide too, the cast drops the value to float and widens it again. That leaves a slightly different number in `Constants` than the one the server sent. For mmol/L bounds with decimals, that kind of drift can show up when the values are compared or shown. I need to confirm the declared types of the getters, the `Constants` fields and the setters. Either way, the cast is wrong here.

My fix is to drop the cast and assign the getter results directly. This only compiles if the getter type fits the destination without narrowing. The compiler will confirm that in both methods, so no other file needs to change. The alternative the code seems to suggest is changing the types elsewhere so the cast becomes meaningful, or adding rounding. I'm not doing that. The aim is to copy the data faithfully, not to reshape it.

I'm leaving the rest of each method as it is. That covers the null guard around weight settings, the unguarded glucose read, `APP_DEVICE_ID`, and the height and gender fields. The block for `getWaterSettings()` still casts `getTargetWater()` to float. I'm not touching it in this pass, but it probably deserves the same type check to see whether the cast is needed there.

There are a few edge cases. When weight settings are missing, the previous target weights should remain, exactly as before, because the guard is unchanged. Glucose settings still have no null check, so a response without them would fail just as it does today. If the getters return a boxed type, direct assignment would unbox it, and a null there would throw where the cast would also have thrown. Nothing gets worse, but it is worth knowing. I also want both methods to stay in step, since they mirror each other and a fix to only one would make new-user and update flows disagree.

A test should feed each method a response with glucose bounds and weight targets whose decimals a float can't represent exactly, if the underlying type is wider. It should then assert that `Constants.TargetStartValue_mmol`, `TargetEndValue_mmol`, the mg/dL bounds, `TargetWeightKG` and `TargetWeightLB` equal the response values exactly. It should also assert that `currentUserWeightSettings` holds the same weight values. A second case with null weight settings should check that earlier weight targets survive unchanged.